When a caller's coroutine is cancelled while this API call is in flight, the cancellation is swallowed and comes back as an ordinary `ApiResult.Failure`, with an error log entry. Cancellation should propagate so cancelled work actually stops and isn't shown as a network error.

The call is wrapped in a try block whose single `catch (e: Exception)` logs `e.localizedMessage` and returns `ApiResult.Failure(e)`. That catch-all also traps `CancellationException`. In coroutine code that is how cancellation travels, so a cancelled request currently looks like a failed one. The caller probably carries on and may show an error, and the coroutine doesn't finish cancelling cleanly. I'll add a `CancellationException` catch ahead of the general one that simply rethrows. That beats checking `is CancellationException` inside the existing block, because the intent stays visible.

I'll import `java.util.concurrent.CancellationException`. The coroutines version is, as far as I know, an alias of that class, so either one should match. I'll update the comment to say only non-cancellation exceptions become `Failure`. Other methods in this client may use the same catch-all and still need a look. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than returning `Failure`. It should also check that an ordinary exception still yields `Failure`.